The appointment statistics screen no longer builds against the current version of our shared framework library and base activity. Utility packages, the pull-to-refresh mode type, the role getter on the data manager, the presenter's error method and the base activity's lifecycle hooks have all been renamed or reorganised. The screen needs to compile and behave exactly as it does today. Intent extras must still be read before the layout and list are built, pull-up paging must keep working, titles must still follow role and layer, and network failures must still be reported and tracked.

Today this activity overrides three hooks from FBaseActivity. initData creates the LoadingDialog and reads "layer" and "orgCode" from the Intent. initView calls setContentView, finds the fail layouts, configures the XPullToRefreshListView and builds TodayAppointAdapter with layer and orgCode. initListener wires the click handlers. The updated base class calls initViews, then initData, then initListeners. The old hook names no longer override anything, so the screen either fails to compile against the new base or silently never runs its setup.

The obvious fix is to rename each method to its nearest new name: initView to initViews and initListener to initListeners, leaving initData as is. That would be wrong. initViews runs first, so the layout and adapter would be built before the Intent is read. The adapter and refreshTitle would then see layer as 0 and orgCode as null. The order matters more than the names. I'll put the Intent-reading body (the loading dialog, layer, orgCode) into initViews and the layout-building body into initData. The names look odd against what each method does, so I'll add a short comment saying FBaseActivity calls initViews, then initData, then initListeners. That way nobody "fixes" the names back later. initListeners still runs last, so noNetLayout and the other views it touches already exist. It must keep calling super.initListeners.

The other library renames are mechanical. CommonUtils and DensityUtils move from the utils package to util. The list mode becomes PullMode.Mode.BOTH. I keep BOTH because pull-up has to keep reaching onLoadMore. initRefreshView gives way to updateLabels. I still need to check that updateLabels does the setup the old call did, and doesn't just refresh label text. dataManager.getRoleCode becomes getRole, both in refreshTitle and in resolveRoleCode. presenter.handleError becomes showError in the failure callback.

Edge cases I want to keep unchanged: in refreshTitle the local orgCode still shadows the field, so layer-0 titles use the logged-in user's org and deeper layers use the Intent value. In resolveRoleCode an empty role still falls back to branch, and a non-numeric role still makes Integer.parseInt throw. Swapping the getter doesn't change that, as long as getRole returns the same numeric string getRoleCode did. That is probably the case, but I should confirm it in the data manager. In onFailure, onRefreshComplete still runs before the error is shown, and codes below 1000 still set netFailed. The title click then shows a toast instead of the menu until a later success clears it.

This isn't limited to one screen. DeliveryDetailActivity, AppointmentStatisticHistoryActivity and other FBaseActivity subclasses that still use the old names need the same hook remapping and the same renames. AppointmentStatisticHistoryActivity uses PULL_FROM_END and initLoadMore, so it gets the end-only mode from PullMode.Mode and updateLabels. Any new screens should follow the same order, with Intent reading in initViews and layout in initData. I'll search the project for remaining uses of getRoleCode, handleError, initListener and the old utils package so nothing is left behind.

A test should start the activity with layer and orgCode extras and check that the adapter and title reflect them. If they show defaults, the order is wrong. It should check that pulling up calls onLoadMore. It should simulate a failure with a code below 1000 and confirm the no-net state, and that a title tap shows the toast rather than the menu. It should also cover an empty role, which has to resolve to branch.